The TV UI tests look up views through an in-between holder, com.talnemex.leanback.ViewIds. They reach ids such as menuList, list, title, content, name, channelsList, searchButton and filterButton through it, not through the library's generated resource class. That holder duplicates what the resources already provide, and it can drift from the layouts or hide a renamed id. The tests should read view ids straight from the leanback library's R class, the same way the rest of the code does. Nothing the tests check should change.

This test class, TvFiltersByKeysTest, imports com.talnemex.leanback.ViewIds and uses it for every lookup. That covers the menu list it waits on for "Settings", the page's RecyclerView list, and the title inside the first row. It also covers the focus check that presses UP until the focused view's id is the title. The sibling tests do the same for content, name, channelsList, searchButton, filterButton and menuList. TvPagesByKeysTest already imports com.talnemex.leanback.R next to ViewIds, which suggests the generated ids are reachable from the test source set. So the holder is probably just a layer of aliases and not a real need.

I plan to switch the import to com.talnemex.leanback.R and use R.id.menuList, R.id.list and R.id.title here. I'll make the same swap across the other TV tests, including the menuTo helper in TvTestSupport, which spells out the full ViewIds path today. I could keep ViewIds and have it delegate to R, but that keeps the indirection the task is meant to remove. Whether ViewIds itself can go, or whether other code still uses it, needs a look at the rest of the project.

One point to watch: the tests must resolve ids against the leanback library's R and not the app's. If the app's R were imported by mistake, findViewById could return null quietly, and waitForValue would just time out. Any file that already imports an R from another package will clash, so I'll check each import. Nothing about behaviour should change. The existing assertions, such as cards appearing, the title taking focus and the filter screen opening, stay as they are. They already catch a wrong id, because every lookup has to find a real view for the test to move forward.